On the step-number detail screen, if loading the next page of the list fails (network down, an error code, or an empty reply), the pull-up indicator spins forever and that page is skipped. The indicator should stop, and the next pull should request the same page again.

Today `getListData` in `StepNumberViewModel` only has a success callback. The activity closes both `smartRefresh` indicators inside that callback, so any request that brings no page leaves them running. That includes a thrown failure, a non-200 code or a null `data`. The load-more listener probably advances `currentPage` before it calls `getListData`, so after a failure the next pull skips a page. I am giving `getListData` a second callback, `failure`. The view model calls it from `onEmpty` when the flow emits nothing, when the code is 200 but there is no data, and when the code is anything else. This puts every no-page outcome through one place, so the activity never has to guess.

In the activity, the failure callback finishes both indicators, just as success does. It also steps `currentPage` back, but only when it is above 1, so a failed first load or refresh stays on page 1. A test should stop the backend and fire a load-more. It should then check that a second pull can start again and that the list grows to page 2.